In the hazard video scoring code, the local that holds the result of looking up the current hazard video by id is named hazardVideoDB. The name suggests a database row, but the value is a hazard link entry. Rename it so readers know what they are scoring against. Scoring, the saved session data and the crash-report keys must behave exactly as they do now.

When the video finishes, the view model shifts each recorded flag time by the start timestamp. It then fetches the entry for the current video with HazardLinks.getById, using the id that loadHazardVideoId() must have set earlier. It walks that entry's listOfAnswers to find which answer window a flag falls in, and writes the entry's id into the session record and into the "HazardVideoVM HazardId" crash key. The local holding that entry is called hazardVideoDB, though it comes from HazardLinks and not from a Realm query. That misleads anyone reading next to the real Realm objects in the same block, such as sessionHazardDB.

I am renaming it to hazardLink, matching where it comes from. This is part of a wider clean-up of unclear names across the app: single-letter lambda parameters, the m-prefixed local in the review screen, and a misleading bind parameter. The rename covers every use: the listOfAnswers loop, the hazardId assignment and the crash key value. The key strings themselves stay as they are. Nothing outside this function refers to the local, so no other code needs to follow. Since behaviour must not change, the existing scoring tests should pass unchanged. A test that submits flags inside and outside the answer windows and checks the score and stored hazardId would confirm that.